Signing in with Facebook from the login popup does not yet complete a sign-in the way the Google option does. After Facebook's login screen returns a token, the user should end up signed in to our backend under their Facebook account. The app should store the session token and close the popup, and anyone waiting on the popup should be told the sign-in succeeded. The user's display name from their Facebook profile should also be saved as their nickname. Without this, Facebook users cannot get in at all, or they arrive with no name.

The popup test already covers the Google path. It builds a signed-in account, answers the activity result, and then checks three things: the backend's user token is the one `AppConfig` stores, the popup is no longer showing, and the listener list `told` holds exactly one `true`. The Facebook button exists as `popup.facebookButton`, but the Facebook path probably stops short of that outcome. It may launch Facebook's login and then do nothing useful with the result, or it may not hand anything to the backend at all. I still need to read the popup code to see exactly where it stops.

The Facebook login result only carries an `AccessToken`: a token string, the application id, a user id, the granted permissions and an expiry. It does not carry the name or email. To register the account and set a nickname, I need the user's profile, which means a Graph "me" request asking for id, name and email once login succeeds. The profile's id is the account key sent to the backend, in the form "facebook:<id>", matching how the backend keys accounts. The name goes into `PrefsStore.rewardsKolPrefs()` under "sp_user_nick_name". I could sign in using only the token's user id and skip the Graph call, which would be simpler. But then there is no name to store, and the id would come from a different source than the profile the backend will presumably check.

For the success path to be reachable, the popup's activity result has to reach Facebook's callback manager. The test's `answer` helper presumably routes results the same way it does for Google, so I need to confirm the popup forwards results for Facebook's request code as well. I also need to check that the Facebook SDK is initialized under Robolectric. Building a real `AccessToken` needs `FacebookSdk.getApplicationId()`, and the existing `FacebookInitProvider` import suggests that setup is already handled.

For edge cases, a cancelled login or a `FacebookException` should leave the popup open and not report success. A Graph response with an error or no JSON object should also not sign in. A missing email should not block sign-in, since Facebook does not always return one. Whatever I decide for failures, the listener must not be told `true` more than once.

The test drives the real flow. It clicks the button and takes the `LoginClient.Request` out of the started activity's intent. It builds a token with that request's permissions and returns it through `LoginClient.Result.createTokenResult`. Because there is no network, a Robolectric shadow of `GraphRequest.executeAsync` calls the request's callback with a fixed "me" payload (id fb-3003, name Cy). The test then checks that the backend holds the "facebook:fb-3003" account, that the stored user token matches that user's token, that the popup is dismissed, that `told` is exactly one `true`, and that the nickname is "Cy".